Some names in the shared utility class mislead readers. The image-cleanup helper is called "sync" even though it removes a protocol's image files. The parameter of the protocol factory is called a count, but it is stored as the creator id and forms the start of the protocol identifier. A local timestamp is called a "finish" time but is really the creation date. These names give callers the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

At present syncImages builds a list of file paths for the protocol, starting with the Clamped image type. Its callers all use it in a delete flow: after the upload page when the protocol is marked for deletion or is not an EFSApp kind, in DeleteAllAction's loop, and in DeleteProtocolListener. So "sync" is wrong, and it invites someone to call it thinking it pushes images to the server. I want to rename it deleteImages. I choose a rename over a wrapper or a deprecated alias because the callers are few and internal, and a second name would only keep the confusion alive.

createProtocol has the same issue. Its parameter currentCount is assigned to protocol.creatorId and is zero-padded to six digits at the front of weldingProtocolIdentifier. That makes it a user id, not a count. Renaming it to userId and fixing the padding comment explains this. The local finishTimestamp holds the value stored in protocol.creationDate, so creationDate is the honest name. The padding logic stays as it is: an id of seven or more digits gets no padding, because prefixLength goes to zero or below and the loop never runs.

Other code has to change too. The static import and call in DeleteAllAction, the calls in ProtocolUploadPage and DeleteProtocolListener, and the Javadoc in DeleteProtocolListener that names the method. I should search the rest of the project for any remaining syncImages references. Since nothing in behaviour changes, tests only need to compile against the new name. A test on createProtocol could check that the identifier starts with the padded id (for example 42 gives "000042") and that creatorId equals the value passed in.